In the album password dialog, entering the correct password makes the user leave the album instead of just removing its lock. The correct password should clear the album's password and close the dialog, so the user keeps the album and its contents.

Right now `attachView` loads the album through `mediaRepository.getAlbum(albumId)` and closes the view if that fails. `unlock` does nothing until the album has loaded. Once it has, a password that passes `albumPasswords.checkPassword` triggers `mediaRepository.leaveAlbum(albumId)`, and the view closes when that completes. That is the bug: a successful unlock takes the album away from the user when it should only drop the lock. The fix is to call `setAlbumPassword(albumId, "")`. An empty password is the same "no lock" form the album-lock settings code uses when it clears every album's password, so I keep to that convention rather than adding a separate remove-lock call.

I also switch the subscriptions: `subscribeSingleTrackedWithError` for the load, and for the completable `subscribeCompletableTracked`, the tracked helper `AlbumUnlockPresenter` now uses. The dialog factories are being rewired to `albumRepository` and `albumLockManager`, so the constructor wiring probably needs a look too.

A test should check three things. A correct password calls `setAlbumPassword(albumId, "")`, never `leaveAlbum`, and closes the view on completion. An unlock attempted before the album loads does nothing. A failed album load closes the view.